Tapping a row in the watch-history list should open that anchor's profile page. Right now the row's click listener is a class named `WatchHistoryAdapter$1`. That name is unclear and has no readable definition next to the adapter, so nobody can tell what a tap does or safely change it. The behaviour should be written out plainly in the adapter. A tap on a history entry should open the profile screen for that entry's user, identified by their uid. This should match how the other list adapters in this package handle row clicks.

In `onBindViewHolder` the adapter fills in the nickname, status and watch time. It then sets `holder.ll_all`'s click listener to a new `WatchHistoryAdapter$1(this, position)`. The same odd `$1`-style listeners appear in `NoticePagerAdapter`, `LatestFragmentAdapter` and `ManageFragmentAdapter`, and I'm replacing those with named nested classes too. So I'll keep this adapter consistent with them rather than invent a new style. The intended behaviour is to open `OtherActivity` with a "uid" extra taken from the bound entry's `getUid()`.

I'll write a static nested `AnchorClickListener` that takes the adapter and the position. I won't use an anonymous class or a lambda, because the sibling listeners are all named static classes. Each of them also carries the `fixHelper.fixfunc` static block with the `Build.VERSION.SDK_INT <= 0` guard, and I'll keep that same shape here. `onClick` builds an Intent from `adapter.mContext` to `OtherActivity`, adds the uid, and starts the activity. Because the class is nested, it can read `mContext` and `mData` directly. I still need to confirm both fields exist with those names. I also need to import `Intent` and `OtherActivity`.

The main edge case is the position, which is captured at bind time. If `mData` changes without the row being rebound, the click could open the wrong user or go out of range. Rebinding on every `onBindViewHolder` creates a fresh listener, which limits the damage, but a stale position is still possible between a data change and the notify call. A test should bind a row at a given position and perform a click. It should then check that the launched intent targets `OtherActivity` and that its "uid" extra equals `mData.get(position).getUid()`.